The abstract store class names its DAO accessors with bare nouns such as linkDao(), mapDao() and seriesDao(). The concrete stores and the callers do not match this. AlphaDataStore, for example, uses repository-style getter names, and some callers look for methods that do not exist. I want one consistent getter-style accessor contract across the abstract class, the implementations and the callers. The code base should compile again. The selection flow also needs a place where a store can run one-time setup and open its connection, for example so tables get created on first use.

Today Database declares sixteen abstract accessors with bare names: linkDao, mapDao, projectDao, sourceDao, columnDao, queryDao, dateTimeAdapter, eventDao, seriesDao, timelineDao, valueDao, pipeDao, rangeDao, trackDao, chartDao and streamDao. AlphaDataStore marks @Override on methods like getLoggerSetup and getEventRepo, which cannot line up with those names. Callers such as FilterBandJson call soundSignals() and loggerDeployments() on Database.forId(...). The contract and its users have drifted apart.

I'll rename every accessor to the get-prefixed form: getLinkDao, getMapDao, and so on through getStreamDao, with getDateTimeAdapter keeping @NonNull. The abstract class becomes the single source of truth. I considered keeping the short names and renaming all the implementations to match. That would leave the JavaBean-style getters the stores already use as outliers, so the get-prefix is the cheaper and more uniform target. Then each concrete store renames its overrides to these names. AlphaDataStore maps its repositories onto them, and callers switch to the new accessors and the DAO methods that now exist, such as getTimelineDao().findSeries and getQueryDao().findCorrelationsForProjectInTimeSlot. Other implementations of Database probably need the same treatment, and I still need to check them.

I'll also add two non-abstract hooks, initialize() and connect(), with empty bodies so that existing stores need not implement them. AlphaDataStore overrides connect() to open the writable database, which creates the tables on first use. The selection code should call initialize() once and then connect() once. Its call order needs checking wherever the selection starts. A test should pin down three things: every Database subclass compiles against the renamed accessors, the default hooks are no-ops, and connect() on AlphaDataStore opens the database through SelectionManager without throwing.